The record classes in the nor.por.dictionary package still call their fields "english" and "thai" and have comments about Thai words. The app actually handles Norwegian and Portuguese, so the names mislead anyone reading or extending the code. WordRec should use neutral names that match its getName and getType accessors and describe the word and its counterpart honestly, with behaviour unchanged.

WordRec stores two strings in private fields named english and thai. setWordRec assigns them, and the constructor routes through setWordRec. getName and getType return them, and getAll writes lowercase copies into the static str and str1. The accessors already say name and type, so in WordRec the fields and comments are the only place where the wrong languages leak in. I'll rename the fields to name and type so they match the setWordRec parameters and the getters, and qualify the assignments with this. The comments become language-neutral. Review's checkRecords3 builds records in reversed order, so a record's first value is not always Norwegian, and naming the fields after one language would be wrong again.

The public API stays as it is: the constructor signature, getName, getType, getAll and the static str and str1 keep the same shape. Callers should not need changes, though renaming the locals in Review and the matching TravelRec and Guide cleanup fit the same effort. getAll still throws a NullPointerException on null fields. A simple test should check that getName and getType return the constructor arguments, and that getAll fills str and str1 with their lowercase forms.